The screen state receiver compares incoming broadcast actions against hand-typed strings for user-present and screen-off. A typo in such a literal would silently break the unlock handling. The checks should use the platform's own action names, matching the cleanup across the other receivers.

Right now ScreenStateReceiver.onReceive matches intent.getAction() against the literals "android.intent.action.USER_PRESENT" and "android.intent.action.SCREEN_OFF". On user-present, and only when the keyguard is secure, it logs and calls OnLockActivity.getInstance().exitLockScreen(). On screen-off it only logs. The values are correct today, but raw strings hide their meaning and a mistyped one would compile fine and never match. The battery, phone-state, notification and media-button code elsewhere is being moved onto framework constants in the same pass, so I'm making this receiver consistent.

Intent.ACTION_USER_PRESENT and Intent.ACTION_SCREEN_OFF hold exactly those strings, so behaviour should not change. The secure-keyguard check and the comment about USER_PRESENT stay as they are. It is probably worth checking how this receiver is registered, in case its IntentFilter still uses literals that should change too. A test should send both actions and confirm that exitLockScreen runs only on user-present with a secure keyguard.